The travel-removal popup dialog overrides and calls its DialogFragment base through short, unclear names such as Ma, Xb, ta, pa, wa, Vb, Sb, Ab and hc. Nobody reading the class can tell which lifecycle step each one is, and they do not match the names the fragment library documents. The sibling popup dialogs have the same problem. I want this dialog to use the standard lifecycle and helper names, with its behaviour unchanged: sizing on start, no title bar, the same layout, dismissing on click, reading its arguments, and showing through the fragment manager. That keeps it readable and consistent with the other dialogs.

Right now RemoveTravelPopupDialog extends DialogFragment, but its overrides have opaque names. Ma calls super and then sizes the window from Vb() to 80% of the screen width with wrapped height. Xb builds the dialog from super and requests no title. ta inflates remove_travel_popup. pa reads the arguments after calling super. wa only calls super. The static show path builds the dialog, passes the bundle through Ab, and calls hc with the fragment manager and TAG. onClick starts with Sb() before the logging switch. From how each is used, these map to onStart, onCreateDialog, onCreateView, onCreate and onDestroyView, and on the caller side to getDialog, dismiss, setArguments and show.

The fix is a rename to those standard names, with each body left exactly as it is. I am not restructuring anything. I am not dropping the empty onDestroyView override or moving the argument reading. A pure rename keeps the risk close to zero. The same mapping is applied to ToolTipPopupDialog, BenefitCancelDialog and ProfileGenericDialog, so all the dialogs agree, and comments that mention Sb() are updated with them.

The main risk is a mismatch that still compiles. With @Override present, a wrong name such as onCreateDialog misspelled fails to compile, which guards the overrides. Calls on the dialog instance and super calls need the same care. The one line I have to confirm is the one where getDialog() may return null: onStart keeps its null check. The ordering also stays the same. dismiss() still runs before the switch that logs by tab, and a null or unknown tab still logs nothing.

Any other callers of the old names in this class or elsewhere probably need updating too, and I should search the project for leftover calls. For tests, a fragment scenario should show the dialog with arguments and check three things: onCreate picks up the argument values, the window width is 80% of the screen, and clicking the approved button dismisses the dialog and logs under the right category for tabs 1 and 2.